The scheduled delete-data-range process crashes with a NullPointerException in two situations. One is when the range start or stop parameter is missing or is not a valid number. The other is when the configured reporting connector is not active. In both cases the run should end cleanly, with a readable message in the report log explaining why no deletion was triggered, so that operators can see and fix the configuration instead of facing a stack trace.

Right now DeleteDataRangeProcess gets startDayObj and stopDayObj from parseLongs() and unboxes them straight into long. A parameter that is missing or does not parse has no entry in the map, so get() returns null and the unboxing throws. The comment there even documents this. Later, reportConnectors.getConnector(connectorName) returns null for a connector that is not active, and the call to connector.getServletUrlConsolidation() throws. That line is outside the try block, so the failure escapes the process entirely.

I want to check for null at both places and return early after adding a message to logMessages. Wrapping everything in a broader catch would hide real errors and give a vague message. The explicit checks name the exact cause. For the parameters the message is "Missing or invalid range start or stop parameter, no data deletion triggered." For the connector it is "Reporting connector <name> is not active." That wording and the null check match the guard going into ReportDataAggregationProcess and ReportDataRangeProcess, so the three processes behave alike. The misleading comments get rewritten to describe the new behaviour. Tests should pin down a few cases. One is a missing start value and another is an unparseable stop value, each leading to the parameter message and no request. A third is an inactive connector, which should log its message without sending a request. The valid path should still build the TriggerSimpleDeletion request.